The shared static field that holds how many free kisses a user has left is called AppConfig.pendingUploadCount. The name suggests an upload queue, so anyone reading the gift-sending code is misled. It should be named for what it counts. Behaviour must not change.

In CommodityController the field is used in two places. The error callback sets it to 0 when the message contains "赞不足". The success path decrements it, clamps it at 0, and overwrites it with a positive result. The gift adapters read the same field to render the "免费(n)" cell, with only the bracketed count in red, and the count callbacks write it. None of this concerns uploads, so the name hides what the value means. A comment elsewhere already calls it "the pending count", which shows how the misnomer spreads. I am renaming the field in AppConfig to freeKissCount rather than adding an alias or a getter. An alias would leave two names for one value. Keeping the bare static field keeps every read and write identical.

The field is public and static, so every reference in the project has to move together, or the build breaks. That covers CommodityController, both GiftSendCallback classes, CommodityAdapter, ImGridGiftAdapter, AdapterCountCallback, the sendGift check, and the AlbumScreensTest and HomePageListsTest setups that reset the field to 0. The freeGiftCount field beside it is a different value and keeps its name. Comments that say "pending upload count" need rewording too. Existing tests should pass unchanged apart from the rename. They already cover the panel showing the free count that the server returns.